Taking a picture goes wrong when the photo is larger than the visible screen area on one side only. In that case the crop in the camera screen gets a zero width or height, so no mood comes back and no songs play. This needs fixing: any side that is larger than the screen should be cut to the screen's size, and a side that already fits should be kept whole. The camera-to-mood flow should then work for pictures of any shape. A test should cover a picture of this shape.

In CameraActivity the crop of the visible area starts with x, y, width and height all at zero. Each of width and height is set only when the rotated bitmap's side is larger than the screen's. If both sides exceed the screen, it works. If only one does, the other value stays 0, and the later createBitmap call gets a zero size. The existing comment already says this. Probably an exception follows, and the picture is never sent for a mood.

The fix is to start width and height at rotateBitmapWidth and rotateBitmapHeight instead of 0. The existing branches then shrink only the oversize sides, to screentWidth and its height counterpart, and centre the offset. A side that fits keeps its full length at offset 0. I could add else branches that copy the bitmap size, but changing the defaults keeps the logic in one place and reads as "cut what is too big". The earlier branch, which passes the whole rotateBitmap when it fits, still needs a look to make sure its condition stays consistent with this one.

For the test, I change the picture helper in CameraMoodTest so it takes a width and height. The existing 640x480 calls keep their size by passing it explicitly. I add a third case to pictureGivesTheServersMoodAndPlaysItsSongs: a 440x330 grey-128 picture, which the test's comment describes as larger than the 320x470 screen on one side only. It should return mood "C" and play "湖心月". That pins down the mixed case end to end, through the server's answer and the song list.